On the bank confirmation screen, when submitting the audit fails because of a network error, nothing happens. The user gets no sign that the submission did not go through. They should be told the submit failed and asked to try again later.

In BankShowConfirmActivity there are two Retrofit calls that return Call<CYTResponse>. Both have an onFailure callback with an empty body. The comment on the first one even says network failures are ignored, so the user sees no feedback. A dropped connection or a timeout therefore leaves the screen unchanged, and the user may believe the audit was submitted.

The smallest fix that matches the screen's existing feedback is a short toast in both onFailure handlers through ToastUtils.show, with BankShowConfirmActivity.this as the context. The message reads "网络异常，提交失败，请稍后重试！". I use the same text in both handlers and update the comment to say what now happens. I'm not adding retry logic or a dialog, because a toast is enough to tell the user to try again. A test should simulate a failure in each call and check that the toast appears.